Two display bugs on the sudoku board. When the board's drawing width changes, for example on rotation or resize, the digit and note overlay is reused at its old size. And when restoring a saved game fails, the loading indicator stays and the normal fallback setup never runs.

The number overlay in `drawNumbersCellsCached` is recycled and rebuilt only when the cell key string `csv` differs from `drawNumbersCellsCachedKey`. That key holds only index, value and colour per cell, so a new `width_big` with unchanged cells keeps the old bitmap, drawn at the wrong scale. I add a width check: recycle when the cached bitmap's `getWidth()` is not `width_big`. I move the null check first so `getWidth()` is never called on a null. Adding the width to the key string would also work, but comparing the bitmap itself is simpler and cannot drift out of step with it.

In the load path, `LoadGameData(true)` runs inside a try block that swallows any exception. The fallback, which hides `loading` and goes on with setup, is an `else` branch, so it is skipped even when loading throws. I turn the fallback into a separate check on `this.dataObj == null`, so it runs both when there was nothing to load and when loading failed. A successful load must still skip it. I need to confirm that `LoadGameData` leaves `dataObj` null when it fails. Tests should cover a forced load failure, and an overlay redraw after the width changes with the cells unchanged.